The consent data source and the notification repository each carry their own private copy of the helper that logs a request, enqueues the Retrofit call and routes the result to an ApiCallback. CaListLoader already has the same helper. Three copies of one success/error mapping means any fix to how responses or failures are reported must be made three times and can drift. Consent and notification calls should use the one implementation CaListLoader has, with callers seeing the same results as before.

Right now ConsentRemoteSource has a private static enqueue that always logs the request as Gson JSON through AppLogger. It then calls call.enqueue. When the response code is 200 and the body is non-null, it passes the body to listener.onSuccess. Any other response goes through ErrorMapper.fromResponse, and a failure goes through ErrorMapper.fromThrowable. NotificationRepository has the same method, except it skips logging when the request is null, which fetchCount relies on. CaListLoader's private enqueue also has the null guard, so it is the natural one to keep.

I'll make CaListLoader.enqueue package-private and add a short doc comment saying the hostess data sources share it. Both other classes are in the same package, so package-private access is enough and nothing becomes public. Their private copies go away, along with the Gson, Callback and Response imports. Call stays, because other code in each file still uses it. createInProgress, submit and the four notification methods will call CaListLoader.enqueue. I still need to look at updateInProgress's body, since it may also call the local enqueue and would then need the same redirect. The one behaviour difference for consent calls is the null guard: a null request would no longer be logged as the string "null". Every consent caller passes a real request, so in practice nothing changes.

A test should pin down the shared behaviour for a consent call and a notification call. A 200 response with a body reaches onSuccess. A 200 response with a null body, or any non-200 code, reaches onError through ErrorMapper. A network failure reaches onError through fromThrowable. fetchCount with a null request logs nothing and still delivers its result.